The collect list screen drives its SmartRefreshLayout through short, unclear method names such as FDx, RJi, V2Dda, NJiUY, Oxa and DA3. Nobody reading it can tell what it configures. It should use the library's readable API so the intent is obvious and matches the other fragments.

In initViews the fragment sets itself as the load-more listener, enables auto load-more, disables pull-to-refresh and enables load-more. When the "nice-finevideo-service/api/app/collect/list" request fails it hides refresh_layout and finishes both refresh and load-more. Every one of those calls goes through an unclear name. I work out the meaning from how each call is used, and the same pattern shows up in CreationFragment and VideoListFragment: FDx takes the listener, V2Dda(false) turns refresh off, Oxa finishes refresh and DA3 finishes load-more. So I map each call one-to-one to setOnLoadMoreListener, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

I keep the arguments and call order exactly as they are, so behaviour should not change. I don't add wrappers or extension functions. The standard names already say what each call does, and the sibling fragments are moving to the same calls. Those fragments get the same treatment so the whole codebase agrees. A check should confirm that the list still pages on scroll, cannot be pulled to refresh, and that the error path leaves no spinner running.